GradientShaderBrush builds its radial and linear gradient colour arrays through ColorCalls helpers for alpha copy, ARGB conversion and the transparent colour. The other UI files are moving off these same helpers to the graphics calls used elsewhere, so this brush is left as the odd one out. It should use those calls too, while drawing exactly the same gradients as before.

The brush creates two shaders. The radial one goes from the given colour with `alpha` applied to transparent. The linear one runs horizontally from the centre to `radius` past it, going from transparent to the full colour. Both use stops 0.0 and 1.0 and CLAMP tiling. Each colour is currently built with ColorCalls.copy, ColorCalls.toArgb and ColorCalls.Transparent. Other callers are switching the same operations to `androidx.compose.ui.graphics.g0.N` for ARGB conversion and `androidx.compose.ui.graphics.v.c(alpha, color)` for the alpha copy. They also use members of `v` as colour constants, such as `v.f` where `Color.White` was. These names are unclear, but I'd rather match what the rest of the code uses than keep a separate wrapper alive for this one class. I'm leaving positions, stops and tiling untouched.

The risky parts are argument order and the transparent constant. `v.c` takes alpha first and then the colour, the same as the old copy call and as ColorCalls.copy(0.95f, hexColor) in the colour update effect. I'm using `v.l` for Transparent, but that is an inference I still need to confirm. A test should check that the radial shader's first colour is the input colour at the given alpha and its second is fully transparent. It should also check the linear shader goes from transparent to the input colour.